Resource references in the app go through a wrapper class, com.talnodex.mgm.AppResources, and it is not used consistently. This adapter writes AppResources.id.data and AppResources.layout, other screens write AppResources.IdRes or AppResources.DrawableRes2, and some code uses R directly. The product/service list adapter should refer to its layout, view ids, the data tag key and the "no spec" string through the module's generated R class, like the rest of the code is moving to. Nothing the user sees should change: same rows, same tags, same click handling. This matters so there is one way to name a resource.

Right now ProductServiceListAdapter imports com.talnodex.mgm.AppResources. It uses it to inflate item_product_service_list. It looks up view_line_top, name, classic and standard through ViewFinder.find with AppResources.id.view as the holder key. It stores the product code under AppResources.id.data, and in the spec formatter it falls back to AppResources.string.zanwuguige. The class Javadoc also names AppResources.id.data as the tag key the shared click listener reads.

What is wrong is the indirection, not the behaviour. Several spellings exist for the same resource. Elsewhere I see AppResources.IdRes.data and AppResources.DrawableRes2 next to AppResources.id. A reader can't tell at a glance which resource is meant. I'm moving the app to com.talnodex.mgm.R across the affected files, so this adapter needs the same treatment. I'm choosing R over keeping the wrapper and standardising on one of its inner classes. R is what the build tools, layouts and lint already understand, and it needs no extra mapping layer.

The one point to be careful about is the tag key. The click listener reads the code back with getTag on the data id. That listener lives in other code, so it still needs a look to confirm it will read R.id.data too. If it does not, the click handler would get null. The holder key R.id.view passed to ViewFinder also has to match whatever ViewFinder uses. Recycled rows matter here as well. Once the key changes, the else branch that clears the tag to null must use the same key, or a recycled row could keep a stale code. I'll also update the Javadoc so it names R.id.data.

Other files change the same way, and the wrapper import goes away where it is no longer used. Once no caller is left, AppResources can probably be deleted, but I'll check for remaining references first. A test should pin down that a row for a product with a non-empty code carries that code under R.id.data and has a click listener. A row without a code should have a null tag and not be clickable. With no specs, the text should resolve to the zanwuguige string.